After the plate-scan test helper runs, the recognition engine's test shadow stays licensed. Every test that runs after it inherits that state, so results can depend on test order. Each scan should leave the engine unlicensed again, as it was before the scan.

`Lane.scan` drives `PlateScanActivity` through a scan with the engine licensed for that scan. It brings up the preview, runs a focus round and pushes frames through the shadow camera's preview callback until `screen.isFinishing`. Then it returns and the licensed state in `ShadowReconService` stays behind. Robolectric resets its own shadows between tests, but it calls no resetter on a shadow the test code defines itself. That static state therefore carries into whatever test runs next.

I could add an `@After` in every test class that scans, but that spreads the cleanup around and is easy to forget. Since `scan` is what licenses the engine, it should be what unlicenses it. So `scan` will call `ShadowReconService.reset()` once the frame loop ends. I'll also update the doc comment to say the licence holds only for this scan. A later test that checks unlicensed behaviour should pass whether or not a scan ran before it. The `ScanJobsTest` flow now also waits for the pay ways to answer before choosing cash, which probably helps the scan-then-pay sequence run steadily.